The widget configuration screens open the colour picker with bare integers for the dialog type and the swatch shape. A reader cannot tell from the code which mode the picker opens in or how its swatches are drawn without looking up the library. This makes the calls easy to misread and easy to break. Every config screen should state these two settings by their meaning. The picker must behave exactly as it does today: it opens on the preset palette, shows round swatches, and returns colours to the same places.

In this config activity, three methods open the picker: one for the background colour, one for primary text and one for secondary text. Each reads the stored colour from prefs and builds a ColorPickerDialog with setDialogType(1) and setColorShape(1). They pass dialog ids 0, 1 and 2, the MATERIAL_COLORS presets, and allow presets. The picker's own classes name both integers, so the literal 1s only make the intent unclear. Nothing is actually broken.

I'll replace them with the library's named values, ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE. Before I do, I'll confirm that each of these equals the 1 passed today, so the picker still opens on presets with circular swatches. A local constant or a shared helper would also remove the literals. It would be one more thing to keep in step with the library, though, and the library's own names already say what is meant. This file refers to the picker classes by fully qualified name everywhere. I'll keep that style here and not add imports to this file alone.

The same literals are repeated across the other widget config screens, including RamWidget_Config, TripSpeed_Config, TripStreetname_Config and TripAltitude_Config. Those files import ColorPickerDialog, so they get a new ColorShape import and use the short names. I'll search the project for any remaining setDialogType(1) or setColorShape(1) calls so nothing is missed. The dialog ids, presets, allow-presets flag and the prefs keys that seed each picker stay exactly as they are. The onColorSelected routing by id therefore does not change.

There is no real edge case beyond confirming that the constant values match. A test would open each colour chooser and check two things: the preset palette appears first with round swatches, and a chosen colour still lands in the background, primary or secondary slot that matches the dialog id. In practice, compiling plus a quick manual check of one screen per activity should cover it.